There is no test showing that modules placed on a panel, and their runtime state, survive the panel block entity being saved and reloaded. If a toggled long switch came back inactive after a world reload, nothing would catch it. I want a regression test for this that places a long switch, toggles it, round-trips the panel through save and load, and checks that the module is still active.

The existing test in PanelSignalTest only checks a single module's own saveData: it lights a bulb and reads the "lit" flag straight from that module. That never goes through the panel block entity's persistence, so a bug in how the panel serialises its module list, or how it rebuilds modules on load, would go unnoticed. I want the test to use the real path. I create a fresh panel with TestGame.newPanel, place LONG_SWITCH at slot 2,2, use it once to flip it, and then call saveWithoutMetadata on the AbstractPanelBlockEntity.

For the load side I build a new instance from panel.getType().create with the same pos and block state, and feed the tag to loadWithComponents. I don't just reuse the original object, because a fresh instance is the only way to be sure state isn't left over in memory. Then I fetch the module by its "long_switch" id and check that its saveData writes "active" as true. This covers both things: the module exists again after the reload, and it kept its state. The test needs an import of AbstractPanelBlockEntity. I'm assuming getModule returns null or throws when the module is missing, and I still need to check which. Either way, a missing module fails the test.